Two flags say whether a restart into a new club is waiting for its coach. GameState keeps its own restartPending boolean, while isRestartPending() reads AuctionPlayerData.pendingPop. They can disagree, so the restart path may read a stale answer. There should be one place that holds this state.

GameState declares a public static restartPending among its many UI and menu booleans. isRestartPending() does not read it; it returns AuctionPlayerData.pendingPop, which a new save raises. The restart routine elsewhere reads GameState.restartPending into isRest just before GameState.restartGame(). Nothing ties that field to pendingPop, so it may not reflect the real pending state. I'll remove restartPending from GameState so pendingPop is the only flag. The reader in the other file will use TeamProfile.pendingPop. I still need to check that TeamProfile.pendingPop and AuctionPlayerData.pendingPop are the same flag, for example through inheritance. I'm not keeping the field and syncing it with pendingPop, because two copies would drift again.

I also need to search the project for any other reader or writer of restartPending, because removing the field breaks compilation anywhere it is still used. I'll update the Javadoc on isRestartPending() to say it is about a restart into a new club. A test should pin that isRestartPending() and the value read before restartGame() agree after a new save raises pendingPop, and that both are false without one.